Several Robolectric test classes each carry their own copy of how AccountLoginActivity logs a member in and how the store list saves a picked store. These copies have drifted: some build the login URL by hand, one leaves the RESULT_OK reply unchecked, and each writes its own set of preferences. The tests should share one definition of logging in and choosing a store, so a change to what the app saves only needs updating once.

In StoreJobsTest, logIn concatenates "?MO=13800138000&PW=" with the SHA-256 of the password onto the login API URL. It asserts RESULT_OK is "Y" and writes the token, u_num, u_barcode, phone, cart count "-" and cart num "0" into preferences. chooseStore writes the chain id, the store id (into both convenience and delivery store), and the two names. MyPageJobsTest, PushJobsTest and CartPaymentJobsTest repeat the same steps, each with its own private pref or setPref helper. CartPaymentJobsTest builds the URL through a Bundle and Utils.getUrl, and it never checks RESULT_OK.

The test helper class Host is already shared by all of these tests, so I'll give it a static logIn(phone, password) and a chooseStore(chain, store, storeName, chainName). logIn will use the Bundle/getUrl form. It will throw an AssertionError that includes the reply when login is refused, which keeps the check that StoreJobsTest's assertEquals made. logIn returns the JSONObject so callers can read u_num. In StoreJobsTest the private logIn and chooseStore stay as thin wrappers, because their callers use them and I want those call sites left unchanged. chooseStore keeps the hard-coded "恒福商行东街店" and "恒福商行" names. Afterwards, the private pref helpers that lose all their callers in the other test classes should go. The JSONObject import in StoreJobsTest probably stays in use elsewhere in that class, but I still need to check. The existing tests are the check: they should behave exactly as before.